The top bar's click plumbing uses meaningless names. The host interface is classgame with dogame, ifgame and dogame(long). The bar-to-controller interface is catchgame with forgame, intgame and dogame(long). Nobody can tell which method is back, menu or user click. Rename these so anyone implementing a room host or reading the bars can follow the flow without tracing every call.

TopBarController and TopBar2v2Controller implement catchgame. They receive a classgame host through AbsTopBarController and forward each bar click to it through the intgame field, guarded by a null check. The host interface overloads dogame: once as its back action and once as the user click taking a uid. That makes the code easy to misread. I'll rename the interfaces by role, as the host and the click listener, and name each method after its action: back, menu and user click. The bodies stay the same, so the null guard and the uid pass-through are unchanged. This is a pure rename, with no merged interface and no changed signatures.

Every implementer and caller has to move along with it. That covers both controllers, FloatTopBar, gotogame, the anonymous host in PkGamePanelProvider, and the host in RoomJobsTest. The own-avatar filter in PkGamePanelProvider stays as it is. RoomJobsTest's logged strings ("back", "import", "user " plus the uid) should still come out the same for each click, which pins down that the forwarding is intact.